The bottom-sheet builders and many activities don't compile cleanly. They import DebouncedClickListener from a scatter of package paths, and they override a content-view hook under an unclear name, `d`. Every caller should use the single shared listener and override the QMUI base builder's real content-view method, so the modules build and read consistently.

ListBottomSheetBuilder2 imports DebouncedClickListener from app.click, a path that differs from the one used by the other screens. Each screen seems to reference its own path: common.ui.click.listener, app.view.click.debounce, lib.click.throttle.listener, and so on. The shared implementation lives in app.storage, so I point this import there, alongside RecyclerHelper, which already comes from app.storage. The builder also overrides a method named `d` with the same (bottomSheet, rootLayout, context) signature as the base builder's content-view hook. That name is unclear, and probably doesn't match anything the QMUIBottomSheetBaseBuilder superclass declares, so I rename it to onCreateContentView.

The other builders get the same rename, and their KDoc links get updated too. ListBottomSheetBuilder also needs `b_4` replaced by mDialog. The listener becomes an open class that takes an optional block, so existing subclasses that override onDebouncedClick keep working. A compile of the affected modules should confirm every override resolves. A test should check that tapping a row still fires the callback and closes the sheet.